The security SPI types and the classes that use them have single-letter and meaningless names: interfaces called a, b, c and d, and methods such as This, This_2, thing and of. Reading the cryptor implementation, the key provider, the activator or the license and directory lookups means guessing what each call does. Please give these types and their methods descriptive names that say what they are and do, and update every caller to match. Behaviour must not change: same algorithms, same files, same results. Only names should change.

Right now BCCryptor implements de.landalin.lm.spi.security.a and has public methods named This_2, thing, of, two overloads of This, and a no-argument This that returns a d. Apart from the no-argument This, each works on a byte array or a d. Internally it builds IV parameters through de.landalin.lm.spi.util.a.This(getKeyId()). It gets its AES key and key id through c.This().This_2().This() and c.This().This_2().This_2(). It finds its directory locator through de.landalin.lm.spi.directory.a.This().This_2(). None of these names says what the call does. I can only tell from the Cipher modes and the body of each method.

Nothing here is a logic problem. The problem is that the names carry no meaning. The same pattern, a holder class whose This() returns the instance and whose This_2() returns the service, appears across the security, license, directory and configuration packages. So I am renaming the types and their members, not reworking any method body.

I base each name on what the code already does. The two AES/CTR methods become decrypt (mode 2) and encrypt (mode 1). The d type becomes Envelope, with getSignature/setSignature and getPayload/setPayload in place of thing and This. The method that builds an Envelope from a byte array is parse. The one that turns an Envelope back into bytes is serialize. The method formerly called of is sign. The IV helper becomes IvParameters.create. The c accessor becomes KeyHolderAccess.getInstance().getKeyHolder(). The b interface becomes KeyHolder, with getKey and getSeed. The directory holder becomes DirectoryLocatorProvider.getInstance().getDirectoryLocator(). I could also restructure the cipher calls or pull out the repeated Cipher.getInstance setup, but that would mix behaviour risk into a rename. So every method body stays as it is, apart from the identifiers it references.

The no-argument method that returns an Envelope stays named This for now. I have not settled on a name for it, and I would rather leave it than pick a misleading one. Because BCCryptor only implements the interface, each new method name has to match the renamed declarations in Cryptor exactly, or the class stops compiling. The same applies to StoreKeyProvider, which now implements KeyHolder. Its This_2 becomes getSeed and its This becomes getKey, and its internal calls to This_2() become getSeed(). Overloads need care too. Before, This(byte[]) and This(d) were both called This. After the rename they are parse and serialize, so each call site needs checking to confirm which one it meant.

Several other callers have to move together with this. AbstractActivator calls cryptor.This(cryptorState) and becomes cryptor.serialize, with setPayload on the Envelope and sign in parseProperties. CryptorFactory now offers getCryptor. MacAddresses, ProductProperties and LicenseStore use the directory holder. The license package's a and b become LicenseData and LicenseDataProvider, with getValue and reset. In the o package, SecureStore and SecureStoreProvider replace a and c. The file helpers in de.landalin.lm.b.AbstractActivator become readFile and writeFile. The m package's a becomes LicenseMarker, and de.landalin.lm.a.a becomes Dictionary with isEnabled. Any remaining reference to the old names, including reflective lookups or service-locator configuration that names classes by string, still needs a search before I finish.

For tests, the main goal is unchanged output. For a fixed key holder, encrypt followed by decrypt should return the input. Serialize applied to the output of parse should return the same bytes it did before the rename. Both of these should hold with the same keystore and StoreKey.bin files as before. A compile of the whole project is the first check, because a missed caller or a mismatched interface method will show up there. After that, a round-trip test on BCCryptor and a test that StoreKeyProvider.getSeed returns a stable value across calls pin down that only names moved.